AccountHelper, which saves, restores and clears the QQ login session, reads and writes the shared "cache_preference" store through PreferenceUtils helpers with numbered suffixes, such as getInt2, getString3, getLong2 and putString3. The suffixes are unclear, and they make the session code hard to read and to match against the utility. AccountHelper should use the plain typed accessors (getInt, getString, getLong, putString, putLong, putInt). Stored keys, values and login behaviour must stay exactly as they are, so existing users keep their saved sessions.

Today every preference access in AccountHelper goes through a suffixed PreferenceUtils method. getSavedOpenId reads "login_style" with getInt2. For VALUE_ONE it returns the "QQopenid" string via getString3, and for VALUE_TWO it returns an empty string. restoreSession pulls "QQopenid", "QQ_Access_token" and "QQ_Expires_in" and hands them to the Tencent object. The save path writes those three keys and sets "login_style" to VALUE_ONE. logout blanks the two strings and sets the expiry to 0L before it checks isSessionValid. It is unclear what the 2 and 3 suffixes mean, and readers cannot tell which variant is correct.

The fix is a straight rename at each call site to the plainly named accessors. The preference name, key strings and arguments stay the same. I am not folding these calls into SharedPreferences directly, the way SinaSessionHelper does for the Weibo token. That approach would bypass the shared utility and could change how "cache_preference" is opened. Keeping PreferenceUtils as the single access point is the smaller and more predictable move. The plain names probably already exist on PreferenceUtils or are being introduced there. I still need to check that they exist and that their signatures match, (String, Context, String) for getters and an added value for setters.

The real risk is semantics, not spelling. getSavedOpenId documents that callers tell cases apart by null versus empty, so the plain getString must return null for a missing key just as getString3 did. restoreSession assigns getLong into a boxed Long and then calls Long.toString(expiresIn) whenever the access token is non-null. The plain getLong therefore needs the same default behaviour, or this call could unbox a null. getInt must likewise give the same default for a missing "login_style" so the final else branch is still reached. I also have to confirm that the plain accessors use the same storage mode as the old ones, so existing saved data is found.

A test should run a round trip. It saves a token, checks that getSavedOpenId returns the stored openid when login_style is VALUE_ONE, and checks that restoreSession passes the same openid, token and expiry to Tencent. It should check that getSavedOpenId returns "" for VALUE_TWO and hits the else branch when login_style was never stored. After logout, the two strings should read back as empty and the expiry as 0.